The extended method-template resolver bundle for the Slovak locale shows Spanish messages, because it inherits from the Spanish bundle. It should return exactly the Slovak texts of the base resolver bundle, and the test should check that instead of accepting Spanish as correct.

The gcrs test currently checks key "4" of MethodTemplateResolverBundle through the text helper and gets the Slovak " Prázdna žiadosť". It then loads the base bundle for new Locale("es") and asserts that the extended bundle has the same keys and values as that Spanish bundle. The assertion passes only because MethodTemplateResolverExtendedBundle_ev extends MethodTemplateResolverBundle_es, so the test has been pinning down the defect. The right fix is to change that parent to MethodTemplateResolverBundle_ev and update its doc comment. Adding Slovak entries to the extended class would duplicate every message and could drift out of sync.

In the test, I load the base bundle once through the same bundle helper used for the extended one. That way both come from the same locale resolution, probably the ev locale. I keep the "4" check on that bundle. Then I compare key sets and every value between the Slovak base and the extended bundle. If the extended class ever inherits from another language again, this comparison fails. Separately, the -7 message in RequestDOMHelperBundle_ev names node placeholder %(1) where %(0) is meant, so I fix that too.